The functions client in package ga is hard to read and maintain because its public members have one-letter names. The executor is `a`, the provider-ready signal is `j`, the methods are `b`, `c` and `d`, and a remote call exposes its endpoint, data and options as `a`, `b` and `c`. The token-reply helper has the same problem. Anyone reading callers such as the call step or the component holder has to keep looking up what each letter means. I want these members renamed to names that say what they are. Behaviour must stay exactly as it is, and callers and tests must keep working.

FunctionsClient does four things. It builds an endpoint URL as origin plus "/" plus name in `b`, wraps a URL, data and options into a RemoteCall in `c`, and posts that call in `d`. The post sets connect and read timeouts from `call.c.a`, adds a Bearer header when there is an id token, and writes {"data": ...}. The constructor completes the static TaskCompletionSource `j` under a lock, and callers chain their steps on `j`'s task using the public executor `a`. With letter names this code means nothing without the class comment, and that comment itself only says "executor a".

I plan a plain rename with no change in behaviour. The new names are `executor`, `providerInstalled`, `urlOf`, `newCall` and `post`, and on RemoteCall `url`, `data` and `options`. I take `providerInstalled` from the message already passed to NullChecks.j in the component holder, so the field name and that message agree. I could add getters and keep the fields, but that would add a second layer over the same public fields. Renaming the fields directly is the smaller step. In the same pass I rename AuthTokenReply's `a` and `c` to `ACCOUNT_TYPES` and `tokenFrom`, since the component holder uses them next to the functions code.

Every use has to move together, because the members are public and nothing keeps the old names. That means CallStep, both branches of buildFunctionsCallable and fetchCallableTask in the component holder, the comment that names `j`, and the tests that read `.a` and `.b` from a RemoteCall. `call.c.a` also reads the timeout field on CallOptions, so that field needs a name too, probably `timeoutMs`. CallOptions itself still needs a look. The test reads auth fields by one-letter names such as `x`, `c` and `l`, so renames on the auth side to `refresher`, `listeners` and `botCheck` also have to be in place.

The tests that exist should pin down the behaviour unchanged. The echo endpoint builds origin + "/echo", and a call without sign-in posts {"data":"hi"} with a null token. Once signed in, a call by URL sends "Bearer idt". When both a name and a URL are given, the name wins. A server error makes the task fail with an IOException carrying "refused".